In the goods insurance product list, a cell whose rebate value (fd) is empty shows "最高返点--%". Its badge background is currently restored by copying whatever drawable the description TextView had when its view holder was created. Because holders are recycled, that captured background can be stale or missing, so empty-rebate cells can show the wrong badge color or none at all. An empty rebate should always show the same fixed background, the first-tier insurance color, in both the left and right cells, no matter how the view was reused before.

At present each ViewHolder snapshots the ConstantState of the backgrounds of tv_desc and tv_desc2 in its constructor, into descBg and descBg2. Later, when bean1.getFd() or bean2.getFd() is empty according to SomeUtil.isStrNull, the cell calls setBackgroundDrawable with a newDrawable() from that snapshot, or null if there was none. The comment says the non-empty branch picks a color tier through to insurance_3_bg from the parsed fd. The snapshot only holds whatever the layout gave the view when it was first inflated, which is probably the cause of the trouble. If the layout has no background, or the state behaves differently on some devices, the empty case ends up with no badge, or with one that does not match the tiered colors used elsewhere. It also relies on the deprecated setBackgroundDrawable.

I plan to drop the snapshot and, in the empty-fd case, call setBackgroundColor with R.color.insurance_1_bg, read through context.getResources().getColor, for both tv_desc and tv_desc2. This makes an empty rebate look like the lowest tier and is deterministic on recycling, since every bind path now sets the background on its own. Restoring the original drawable more carefully, for example by mutating it, would still depend on the inflated layout and keeps the null case alive. Once this is done, the Drawable import and the descBg and descBg2 fields are unused and go. getColor(int) is deprecated on newer APIs, but it matches the style of the surrounding code, which probably uses it already.

A test should bind a holder with a tiered fd and then rebind it with an empty fd, in both the first and second slots. It should check the text reads "最高返点--%" and the background is a ColorDrawable of insurance_1_bg. Note that a non-numeric, non-empty fd still throws NumberFormatException, as the comment states.